When the frame buffer is almost full, it is supposed to thin incoming frames more aggressively than when it is only fairly full. Today the strictest throttling level never applies, so a nearly full queue keeps too many frames. Usage at or above 90% should get the strongest thinning.

In shouldAccept, the usage ratio picks a weight. Low usage gets weight 1 and always accepts. Usage from 0.5 up to 0.8 gets weight 2. The next branch catches everything at or above 0.8 and sets weight 3. That means the later branch for usage at or above 0.9, which sets weight 4, can never run. The comment about capacity 1 also says a full queue gets weight 3, but the code is clearly meant to have a fourth tier. Weight probably decides how many put counts go by between accepted frames, so the top tier is lost entirely.

I want to keep the ladder as it is and close the 0.8 branch at below 0.9. Reordering the branches would also work, but bounding each range keeps the structure consistent. I also need to fix the capacity-1 comment: a full queue should now give weight 4 and accept every fourth count.

A test should check:
- A full capacity-1 buffer uses weight 4.
- Usage between 0.8 and 0.9 still uses weight 3.
- Usage above 0.9 uses weight 4.

The exact 9-of-10 case is worth testing carefully. The ratio is computed in float and then widened to double, so 0.9 may land just below the bound.